The helper types in the q4 package that this iterator and its neighbours use to reach view features have names that say nothing. A reader cannot tell which one is the view helper, which is the accessibility delegate wrapper, and which is the adapter around a platform delegate. I want the whole project to use clear names for these types, with no change in behaviour, so the accessibility-tag code can be read and reviewed.

Today, when shouldUpdateTag(current, value) accepts the value, MapEntryIterator reads the platform delegate through l0_2.d(view). If that delegate is a q4.a_2, it unwraps the compat object held in its field a. Any other platform delegate gets wrapped in a new q4.b_2. When there is no delegate, it builds a fresh q4.b_2(). It then installs the result with l0_2.m, sets the tag at index, and calls l0_2.g(view, expectedModCount). That logic is sound. The trouble is that nothing in the names shows that l0_2 is the view-compat entry point, b_2 is the accessibility delegate compat, and a_2 is the adapter that holds one. I could add comments at each use instead. But the same types appear in other classes, such as the insets dispose path that calls l0_2.o and e0_2.j, so renaming them once to ViewCompat, AccessibilityDelegateCompat and AccessibilityDelegateAdapter fixes every call site at the same time.

Behaviour must stay exactly the same. Only the import, the type and cast names, the constructor calls, and the comment that mentions l0_2.g change here. Every other importer of these q4 types probably needs the same update, or the build breaks, so I still need to search for leftover references. A test should pin down the three delegate branches: an adapter's wrapped compat is reused, a plain delegate is wrapped, and a missing delegate gets a new compat. It should also check that the tag and the g call happen only when shouldUpdateTag returns true.